The withdraw screen has three problems. Every withdraw submission creates a fresh network request queue, and no queue is ever stopped when the screen closes, so worker threads pile up over repeated use. The fee hint can lag behind the amount field: when the amount is rewritten while it is being typed, the hint is computed from the text before the rewrite. And the extra fee charged above the invested base is fixed at 0.3% instead of using the rate that actually applies. Users should see the correct fee, and closed screens should release their network resources.

Right now submitWithdraw assigns requestQueue = Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own dispatcher threads, and nothing in the activity ever stops any of them. Repeated submits leak queues, and leaving the screen leaves them running. The same pattern appears in some of the other activities I'm touching, so I'm applying one fix to those: build the queue lazily on first use, reuse it afterwards, and stop it in onDestroy; the rest only get the stop in onDestroy. I prefer that over building the queue in onCreate, because several screens only make a request after some user action. The lazy approach keeps the existing call sites in place and just guards them.

The fee hint comes from afterTextChanged, which passes s.toString() to updateFeeHint. The comment already says onTextChanged may call setText on the field. In that case the Editable handed to this afterTextChanged call can still hold the text from before the rewrite, so the hint describes an amount the field no longer shows. I'll read withdrawMoneyEdit.getText() directly so the hint always matches what is displayed, and I'll update the comment to explain why s is not used.

In updateFeeHint, the base charge is 2 per started block of 50000, and that stays as it is. The extra charge applies only to the portion above usableSum - overdueSum - neverInvestMoney, and it is multiplied by a literal 0.003. I'll multiply by neverInvestFeeRate instead. I still need to check where that field gets its value and make sure it is set before the user can type an amount. If it starts at zero, the hint would quietly drop the extra charge. The worked example in the comment stays valid if I state it as "with a rate of 0.003": a base of 800, a withdrawal of 900, an extra 0.30 and a total of 2.30. The Chinese comment also needs to stop naming 0.3%.

A test should cover three things. First, with the rate set to 0.003 and the numbers from the comment, the hint reads 2.30. Second, a different rate changes only the extra portion. Third, an amount at or below the base adds nothing. A further check should confirm that after onTextChanged rewrites the field, the hint reflects the rewritten text. Finally, two submits in a row should reuse one queue instance.